RenderLambda keeps its captured render target in a holder of an opaque project type, X30, and reads it through an unclear field named k. That makes the lambda hard to understand and to interoperate with standard Kotlin closure capture. The render callback should hold its mutable captured target in Kotlin's standard shared-reference holder, keeping the same late-binding behaviour.

RenderLambda is a Function1 whose invoke takes a Number, converts it to a long, and then reads the render target out of its captured scope. Today that scope is an X30, and the target is its k field. The field is read at call time, checkNotNull rejects null, and the value is cast to I5. The holder is plainly a mutable captured-variable box, but with an unclear name. Kotlin already has Ref.ObjectRef for exactly this, with an element field. Switching the field and constructor parameter to Ref.ObjectRef says what the field is. It fits the neighbouring move of WrapperContinuation onto ContinuationImpl and invokeSuspend. I am not writing a new wrapper type, because the runtime already provides one.

Semantics have to stay the same. The read still happens inside invoke, not in the constructor, so callers can build the lambda before they assign the target. A null element must still fail checkNotNull, and a non-Number argument must still throw ClassCastException. Every place that builds a RenderLambda probably passes an X30 today, so each one needs a look and has to create and fill a Ref.ObjectRef instead. A test should build the lambda with an empty ref, set element afterwards, and check that invoke reaches the target. It should also check that invoke still fails when element is left null.